Two static fields in ChunkRecord have names that hide what they hold. `soundCounter` is really the priority of the sound currently playing, used by `playSound` to decide whether a new clip may interrupt. `frame` actually stores the power of the current shot. Rename both so readers stop mistaking one for a counter and the other for an animation frame.

In `playSound`, `soundCounter` starts at -1. A clip plays only when its priority is greater than or equal to the stored value, and then the stored value becomes that priority. The comment above the method already says a sound only interrupts one of lower priority, so `soundPriority` fits the real meaning. Nothing in `playSound` counts anything. Likewise, the shot setup assigns `power` to `frame` alongside `shotDx`, `shotDy` and `shotType`. `shotPower` matches the other shot fields and removes the confusion with animation frames. This is a rename only: the comparison, the assignment and the -1 initial value stay exactly as they are.

Both fields are public static, so I need to search the whole file, and probably the rest of the project, for every read and write of `soundCounter` and `frame`, including any code that resets the priority when a sound stops. `frame` is a common word, so I must not touch local variables or other classes' fields that share the name. The build is the real test: a missed reference fails to compile. Behaviour of sound priority and shot power should stay the same.